The Job 18 test for guests booking a doctor's time only covers the case where the details given match a record, where the guest goes on to the visit's reason. It does not cover what happens when no record is found. In that case the guest should land on the visit's confirmation, showing their name and Dr. Ann M Lee, MD. A test for that path is needed. Because both tests would run in one process, the second test must start from a clean scheduling state, the way a new app process would, so the two results cannot leak into each other.

Today the test class has a single test, matchedRecordLeadsOnToTheVisitsReason. It walks the whole guest journey inline. It grants location permissions, sets a position near Boise, and goes through Not feeling well? to Dr. Ann Lee's first open time and then Create account. It fills the MRNCreateAccountActivity form with Alex Sample's details, hands the finished form's result back to the scheduling screen, and waits for "Reason for visit (optional)". The cleanup step only calls Ui.forgetGlideTagId. The job has a second outcome, where no record is found and the guest goes straight to the visit's confirmation, and nothing exercises it.

For the no-match case I want a second test that follows the same journey with a different person: Casey Stone, with a different address, phone, email and zip. The journey is long, and copying it would make the two tests drift apart. So I am pulling the body into a private static helper, giveDetails. It takes the person's fields plus the result code the form is expected to finish with, and it returns the scheduling activity. Each test then only states who the person is and what it expects to see afterwards. City and state stay fixed as Boise and Idaho. Both people are local, so those values don't need to be parameters.

Inside the helper I also want to check the form's finishing result code with shadowOf(form).getResultCode(). Without that check, a wrong branch could still happen to show matching text. For example, the confirmation could render a name even on the wrong path. Pinning the code separates "the form decided match / no match" from "the scheduling screen reacted to it". The match case expects 32002 and the no-match case expects 32003. I am taking these values from what the form sets for each outcome. I should confirm them against the activity's result constants, or better, reference those constants if they are reachable from the test.

The harder part is shared state. Scheduling state probably lives in AppointmentSchedulingFactory.getInstance(), a singleton per process. Robolectric reuses the JVM across tests, so whatever the first test leaves behind would seed the second. That includes the chosen doctor, the slot, and the patient or match result. The second test could then pass or fail depending on run order. I am renaming the @After method to newProcess and having it call reset() on the factory as well as forgetting the Glide tag id, with a comment that this mimics a fresh process. I still need to check that reset() exists on the factory and clears everything the flow touches. If it doesn't, it needs adding, though ideally it already does.

The no-match test waits for "Casey Stone" to appear on the scheduling screen, then asserts that AppHost.visibleTexts includes "Ann M Lee, MD". Together these show a confirmation naming both the guest and the doctor, which is the "visit's confirmation" outcome. The match test keeps its old expectation: waiting for "Reason for visit (optional)". I'm adding the assertTrue import and the factory import, and rewording the class comment so it describes both branches.

Edge cases: the fake record lookup has to decide match or no-match from the person's details. Casey's details must genuinely miss while Alex's hit, and I should check how the test backend decides that. Also, the waits on text could in principle find leftover text from an earlier screen. The result-code assertion does not guard against that.